The navigation argument class for the events screen's bottom-sheet action implements an interface with an unclear name and methods called a() and b(). That makes it hard to read and hand to code expecting navigation directions. It should be a normal NavDirections implementation, consistent with the other direction classes.

Today ActionEventsFragmentToGalriTixBottomFragmentArgs implements o_2. The a() override builds the Bundle: workplaceId goes in via putString, which stores null rather than omitting the key. activeTab, an enum, goes through putSerializable. The b() override returns R.id.action_events_fragment_to_workplace_selector_bottom_fragment. None of the names say what they mean. I want the class to implement androidx.navigation.NavDirections with getArguments() and getActionId() overrides. The bundle logic and the returned id stay exactly as they are, and only the type and method names change.

The sibling Args classes in this package need the same rename. Other direction classes that currently override actionId and arguments as properties are being moved to the same function form, so all of them follow one shape. Callers of a() or b() probably exist elsewhere and still need a look. A test should check that getActionId() returns that action id. It should also check that getArguments() holds workplaceId, including null, and activeTab under the same keys as before.